Opening a link to a question that no longer exists shows the retry error on the talk detail screen. Tapping the share icon, or the follow button in the floating title bar, then crashes the screen. Both taps should leave the screen as it is. Reloading the first page should also not keep stale rows held back for the guide.

When the question fails to load, mHeadInfo is never filled in. In the click handler, the share case for vh_iv_right reads mHeadInfo.share_info directly, and the tv_tt_attent case calls onAttentionTalkClickListener.onClick, which probably works on mHeadInfo as well. Both tap targets stay on screen beside the error, so either tap on a missing question throws. I am guarding each case on mHeadInfo not being null and doing nothing otherwise. Hiding the icons on error would also work, but it spreads the fix into layout state and still leaves the click path open. The test should open a question link with questionId=0, wait for "网络不给力，点击重试", tap vh_iv_right, and check that the same activity is still on top and not finishing.

While I am here: when mPage is 1 the data load clears mDataList but not moreList. moreList holds the rows kept back while the guide is pending. On a refresh, the old held-back rows would be appended after the new ones, so I am clearing moreList together with mDataList.